When the fuel statistics are built and the total cost (sommaCosti) is zero, for example when no costs have been entered yet, the summary list is cut short. The row with text resource 149 and every row after it disappear, including the ones for days and distance that do not depend on cost. Users should still see every statistic that can be computed. Only the rows that need a division by the total cost should be left out when that total is zero.

Right now the summary block adds a row whose value is FixedPointMath.divideFixed(somma, sommaCosti), and it does this with no guard. The comment in the code says that a zero sommaCosti makes divideFixed throw. The surrounding catch then returns only the rows built up to that point. So with zero costs, the row for resource 149 fails and so does everything after it. That includes the numGG/distanzaParziale rows, which already have their own guards. Later on, the distance-per-cost row is guarded only by distanzaParziale > 0L. It then computes distanzaParziale / sommaCosti and divideFixed(toFixed(distanzaParziale), sommaCosti), and both break when sommaCosti is zero.

I could leave the exception in place and just catch it closer to each row. Explicit guards are cleaner, though, and they match the pattern the block already uses with "if (numGG > 0L && distanzaParziale > 0L)". The existing comment about guards preventing zero operands also sits naturally above the new check. So I wrap the resource-149 row in "sommaCosti > 0L" and extend the later condition to "distanzaParziale > 0L && sommaCosti > 0L". I use > 0 rather than != 0 to stay consistent with the other checks. A negative cost total is probably not meaningful here anyway. The two stale comments that describe the throw-and-truncate behaviour should go.

A test should build entries with distance and days but zero total cost. It should check that the rows with no cost dependency still show up, and that the two cost-based rows are simply left out. With costs present, the list should be the same as it is today.